On the forum explore screen, and on the new-style forum screen that uses the same recommend pager, the tab strip and the pager content can get out of step. The server's nav tab list can include scopes the client has no title for. Those tabs are left off the strip, but they still get pages. After that, tapping or refreshing a tab can load or refresh the wrong list. The visible tabs, the pages behind them and manual refresh should always line up.

Right now the explore fragment loops over navTabs and adds a title only for the scopes it knows. The default branch in the switch adds nothing. Then it passes the whole navTabs list to ForumRecommendPagerAdapter.setTopicTabs. So getCount follows mTopicTabs, not the titles. Once an unknown scope appears, every page from that position on is offset from its tab. manualRefresh has the same flaw. It takes the current tab index from forumExploreTabLayout and looks it up in presenter.getTopicTabs(), which is also the unfiltered list. It can then switch on the wrong scope.

My fix is to build a filtered list alongside the titles. After each pass through the switch, I check whether titles grew. If titles.size() is now greater than the filtered list's size, the tab got a title, so I add it. This keeps the check tied to the existing switch, so I don't need a second list of known scopes that could drift apart from it. The adapter gets the filtered list, and manualRefresh reads mPagerAdapter.mTopicTabs so the index and the data come from one source. ForumNewStyleFragment.updateRecommendNavTabs has the same loop and the same bug, so it needs the same change.

There is a second problem. The adapter's mFragments lookup, keyed by topic name for "topic" tabs and by scope otherwise, is probably only filled in getItem. After a config change the FragmentManager restores existing fragments and getItem is not called, so the map comes back empty. Overriding instantiateItem to record the fragment each time covers both fresh and restored pages.

Tests should check that a list with an unknown scope in the middle gives a matching tab count and page count. Each page should carry the right scope, and refreshing the tab after the gap should refresh the right list.